The password-reset screen routes every input field through a watcher named for SMS phone input, even though it only forwards text changes. Its next-button and countdown logic is also locked inside the activity. The screen should use the same generic text-change handling as the login screen, and its field logic should live in small helper classes in the same module.

Today `addTextWatcher` wraps whatever callback it gets in `SmsPhoneWatcher`, so the verify-code field goes through a phone-named watcher too. The login screen now attaches a generic `TextChangedWatcher` around handler objects. I want this screen on the same watcher so both screens share one pattern, and because the name should match what it does, which is relay the new string. Before dropping `SmsPhoneWatcher` I still need to check for other users.

I am moving the per-field callbacks out of the activity into their own classes. The phone callback enables `tv_get_code` when the input length is 11, toggles `iv_clear_phone`, and then has to call `updateNextButton`. A private method blocks that, so I am making `updateNextButton` and `startCountdown` internal. Internal rather than public keeps them inside the module. The helper that reacts to the send-code result probably calls `startCountdown`.

`startCountdown` keeps cancelling any running `countDownTimer` first, and `updateNextButton` still requires both `et_phone` and `et_verify_code` to be non-blank. Tests should cover three things:
- The get-code button enables only at exactly 11 characters.
- The next button needs both fields filled.
- Restarting the countdown leaves a single timer writing to `tv_get_code`.